Screens built on the shared base fragment are awkward to write. Each one has to name a view type it never uses, has to supply a title even when it wants none, and can only pass one specific handler class to the pull-to-refresh setup. The new hotel list and login screens need a base that takes only a presenter type, treats the title bar as optional (a screen overrides getTitle when it wants one), and accepts any pull-to-refresh handler. Their view interfaces also need shared "show error" and "show content" behaviour, so that screens do not each rewrite it.

Today BaseFragment is declared with two type parameters, V extends MvpView and P extends MvpPresenter, and it passes both on to MvpBaseFragment. MvpBaseFragment itself implements MvpView and attaches `this` to the presenter, so V carries nothing a subclass can use. The new screens, NearHotelListFragment and LoginFragment, are written as BaseFragment<NearHotelPresenter> and BaseFragment<UserInfoPresenter>. So I drop V and bind the parent's view parameter to MvpView. Any existing subclass that still passes two type arguments will stop compiling and has to lose its first one. That needs a sweep across the project.

For titles, onActivityCreated inflates the title stub only when getTitleText() is neither null nor 0. The new screens override getTitle(), not getTitleText(). So I add a public getTitle() that returns null by default, and I make getTitleText() return getTitle(). A screen that overrides nothing gets no title bar, and its title stub stays uninflated. Screens that already override getTitleText keep their behaviour. getTitleBar() still creates the bar lazily on first call even when the title was skipped. The null check on titleBar guards against a second inflate of the stub, which would throw.

For presenters, MvpBaseFragment.onCreate tries createPresenter, then createBasePresenter, then newPresenter, and takes the first that is not null. BaseFragment overrides createPresenter and hands off to a protected factory that returns null by default, so the other two fallbacks still run for screens that use them. The new screens override createPresenter directly, which also works. The factory takes the name initTitleBar, which is unclear for something that builds a presenter. Because of that, the existing private title-bar helper with the same no-argument signature has to move to setupTitleBar. Otherwise the two declarations clash in the same class. Both call sites move with it: getTitleBar and the title check in onActivityCreated.

setupRefresh currently takes a RefreshHandler, yet the only things it does with it go to PtrClassicFrameLayout.setPtrHandler. Widening the parameter to PtrHandler lets any handler through. Existing callers keep compiling only if RefreshHandler is a PtrHandler. That is probably true given the old call, but I still need to check it.

The new view interfaces expect showError and showContent on the fragment. I put them in the base class. showError shows the empty view with its retry button, which is how a failed load already looks. showContent hides the loading view. It does not hide an empty view that is already showing, so a screen that needs that still has to handle it itself. I leave the behaviour of the existing showEmptyView and showLoadingView as it is.

A test should pin down four things. First, a subclass that overrides neither getTitle nor getTitleText gets no title bar after onActivityCreated, while getTitleBar() still returns an inflated bar, and a second call neither throws nor makes a new one. Second, a title of 0 behaves like null. Third, the presenter is created and attached in onCreate both through a createPresenter override and through the createBasePresenter or newPresenter fallbacks, and it is detached in onDestroy. Fourth, showError makes the empty view visible and showContent hides the loading view.